When the system UI reports several visibility flags at once, the soft-key indicator button ignores the change. For example, hidden navigation plus fullscreen leaves the button visible and tappable over an immersive app. The button should hide and stop accepting taps whenever low-profile or hidden-navigation mode is active, even alongside other flags.

Right now onSystemUiVisibilityChange compares the visibility value to single constants with exact equality. It makes the button visible only for SYSTEM_UI_FLAG_VISIBLE, and hides it only when the value is exactly SYSTEM_UI_FLAG_LOW_PROFILE or exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION. The existing comment admits that a combination of flags matches none of these branches, so nothing changes. Visibility is a bitmask, and apps often set HIDE_NAVIGATION together with FULLSCREEN. So the common case falls through, and the button keeps its alpha and canShow state.

I'll test each hiding flag with a bitwise AND instead of exact equality, and drop the now-wrong comment. The VISIBLE check stays an equality test, because that constant is zero and cannot be tested bitwise. Low profile still comes first, so when both hiding flags are set that branch handles it. That seems fine, since it also sets alpha to 0 and canShow to false. A test should send HIDE_NAVIGATION | FULLSCREEN to the button and then check that softkeyParams.alpha is 0 and canShow is false.